The foreground layout class `d` is hard to read and maintain. It extends an opaque `g0` base class, reads its styled attributes through `f.h`, and refers to them by cryptic indices like `j.F`, `j.G`, `j.H` and `j.I`. It should refer to its base class, the attribute-obtaining helper and the styleable attributes by meaningful names. Behaviour, including the default of true for the full-bounds flag, must stay the same.

Right now the constructor calls `f.h(context, attributeSet, j.F, defStyleAttr, 0)` to get a TypedArray. It reads foreground gravity from `j.H`, falling back to the current `foregroundGravity`, and the drawable from `j.G`, passing it to `setForeground` only when non-null. It reads the full-bounds flag from `j.I` with a default of true, then recycles the array. None of these names tell a reader what they are. From how they are used, `g0` is probably `LinearLayoutCompat`, `f.h` is probably `ThemeEnforcement.obtainStyledAttributes`, and the `j` fields are probably the `ForegroundLinearLayout` styleable and its `android_foregroundGravity`, `android_foreground` and `foregroundInsidePadding` entries. I still need to check these mappings against the resources and the helper class, so that each index resolves to the same attribute it did before.

I'm swapping names only and leaving the logic alone. The class extends `LinearLayoutCompat`, the attributes come from `com.google.android.material.R`, and the helper is `ThemeEnforcement`. The import for `ThemeEnforcement` is probably in another part of the file. Any other place that uses `g0`, `f`, or `j` has to change together with this file so everything still compiles. A test should inflate the layout with foreground, gravity and padding attributes, then confirm that the drawable and gravity are applied and that the full-bounds flag still defaults to true.